The SMS dialog leaks broadcast receivers. Every send registers a new receiver for the "sent" report and another for the "delivered" report on the activity, and none of them is ever unregistered. Receivers pile up with each send and outlive the dialog. Closing the dialog can also bring on a crash when a server error reply, or a network error, arrives after the fragment has left its activity. The dialog should clean up after itself. A text that actually went out should still get its sent confirmation even if the dialog has already closed.

Right now the send path in SMSDialogFragment calls getActivity().registerReceiver twice per send, once for SENT and once for DELIVERED, each time with a fresh anonymous BroadcastReceiver. Nothing ever unregisters them, so each resend adds two more live receivers. They stay attached to the activity after the dialog is destroyed. The Volley callbacks also call getActivity() unguarded: the AlertDialog.Builder branch for a server error message, and Sync.errorDialog in onErrorResponse. Once the fragment has detached, that is probably a null activity and a crash.

I'll handle the two receivers differently, because they serve different needs. The SENT receiver fires once per send, and I want it to keep working after the dialog closes so a sent text is still confirmed. The cleanest way is for it to call context.unregisterReceiver(this) at the start of onReceive. That keeps it one-shot without the fragment holding a reference to it. The DELIVERED receiver is different: a delivery report may never come, so I can't rely on self-removal. I'll keep it in a field, deliveredReceiver, and drop it through a helper that checks for a null activity and a null field. The helper runs before each new registration, so a resend replaces the old receiver rather than stacking a second one, and it runs again in onDestroy. The helper has to clear the field after unregistering, so a second call doesn't unregister twice and throw.

The edge cases are these. A SENT receiver from a send whose report never arrives remains registered. onDestroy with no send made must do nothing. If the activity is already gone when the helper runs, it returns without clearing the field. For the Volley listeners I just guard the dialog creation with a getActivity() null check. Tests should check three things: repeated sends leave at most one delivered receiver registered; destroying the fragment unregisters it; a sent broadcast after dismissal is handled exactly once and doesn't crash. They should also check that late success or error responses don't throw after the fragment detaches.